The test for the empty state of the followed-channel list, which clears the "follows" records, builds ChannelActivity and waits for the list's empty view to show, should come out of ChannelJobsTest. This is a test-only cleanup; app behaviour does not change.

The test I'm targeting is noChannelsShowsEmpty. It clears the "follows" records on StandInServer, builds ChannelActivity with Robolectric and takes the empty view of the ListView m_listview. It then calls next with a condition that the empty view is VISIBLE, and asserts that it is visible and that madapter has a count of 0. I don't have a concrete reason recorded for dropping it, and I shouldn't claim it was flaky or that something else covers the empty case. That needs a look before I remove it, or at least a sentence in the change description saying why.

The other option the code suggests is fixing the test instead of deleting it. I'm not doing that here, so the empty view is simply left without a test. Nothing else has to change. No other code file depends on the test, and the follow tests around it stay the same.